The QR registration scanner screen, UIScreenRegQR, no longer builds. The shared screen and shell contracts it implements now declare title, icons, bottom bar colour and top/bottom layouts as getter functions, not Kotlin properties. The scanner view's camera switch and QR-read callback signatures have also changed, and the progress timer now takes a float travel distance. The screen needs to compile against these APIs and behave exactly as it does now: same layouts, colour, title, camera pause and resume, and the same rule that only codes fully inside the target square count. A missing corner point must reject the read, not crash.

UIScreenRegQR sets its appearance by overriding Kotlin properties: bottomBarColor returns a fixed blue-ish value, icons returns arrayicons, screenBottomLayout is Bottom, screenTopLayout is Top, and title falls back to an empty string when screenTitle is null. BaseScreen and the other screens now override getBottomBarColor(), getScreenTopLayout(), getTitle() and similar functions. So these property overrides no longer match anything, and each one has to become the matching get function with the same return value. The topMargin initialiser reads screenTopLayout directly, so it has to call getScreenTopLayout() and still subtract it from the Panel offset.

I am keeping plain function overrides and not adding local properties that forward to the getters. Two ways to reach the same value would only invite drift. The other screens, UIScreenShowQRV2 for one, already use the expression-bodied getter style, so matching it keeps these screens consistent.

The scanner view interface has changed too. Calls to setCameraEnabled(true/false) become assignments to isCameraEnabled. That probably means IZxingView now exposes a Kotlin var, so the old setter call would not compile. There are three call sites: the resume lambda, the button click that pauses before running the action, and the successful-result path. All three must keep the same true/false meaning and ordering, because the result path pauses the camera and then clears onNoScanCompletition.

The listener's onQRCodeRead now receives Array<PointF?>, so any corner may be null. The containment check dereferenced every element directly. I am folding a null check into the all() predicate: a null point counts as outside the square, and the read returns early, just as an off-target code does. An empty array still passes, because all() is true on an empty array. The existing comment documents that, and I am leaving it alone rather than quietly tightening the rule. Filtering the nulls out before testing would be worse. It could accept a code whose missing corner was really outside the frame.

ProgressTimer's second argument is now a Float. The sum of measuredWidth and heightConst has to be converted explicitly, which gives the same number, and the animation is still built lazily on the first draw. BaseScreen itself is changing to public open and to the same getter style, so nothing else in this file has to change for that. Other screens that override these members will need the same treatment, and I will check them separately.

The most useful tests are on the read filter. All corners inside rectTarget should reach the result callback. One corner outside should not. A single null corner should be rejected without a crash. An empty points array should still go through. I would also check that a true result from the callback turns the camera off and that the resume lambda turns it back on. The getters deserve a quick check as well: getTitle() should return "" when no title is given, and the top and bottom layouts should be Top and Bottom.